The list adapter uses confusing names: a field is called `TextView`, the same as its type, and a constructor parameter is `data111`, which says nothing about what it holds. Readers stumble over them. Other screens in the app are getting the same cleanup. Behaviour must not change.

Today the `LazyAdapter` constructor takes `data111` and `data2` and copies them pairwise into the `data1` and `data2` fields, looping over `data111.size()`. The field named `TextView` looks like a type reference wherever it is used, and `data111` reads like a typo. I'll rename the field to `textView` and the parameter to `data1`, so it matches `data2` and the field it fills, and fix the doc comment to match. With the new name, the parameter shadows the field. So the loop bound `data1.size()` and `data1.get(i)` must refer to the parameter, while the copy target stays `this.data1`.

Any other use of the old `TextView` field, probably in `getView`, still needs a look and must be renamed too, or it won't compile. The precondition stays the same: a `data2` shorter than `data1` still throws on `get(i)`. A test should check that the adapter holds both lists' items in order and at `data1`'s length, the same as before.